The incoming-call handler in CallReceiver is hard to follow. The caller's number sits in a one-letter local, `s`, that is used in nearly every branch of a long method. The unknown-number setting is held in a local named `getunknownsetting`, exactly like the DataAdapter method that returns it, so it reads like a call rather than a value. I want these values to have names that say what they hold, so the blocking logic is easier to review and change. Call blocking, logging and notifications must behave exactly as they do now.

The receiver builds the caller's number by appending "" to `phoneNumber`, so a null number becomes the string "null". It stores the result in `s` and copies it into `Globalvar.current_number`. It then reads two settings in one database session: `blockall` from `getblocksetting()` and `getunknownsetting` from `getunknownsetting()`. From there `s` feeds every decision and record. It goes into the "" and "null" checks, the contact lookup, the `tbl_block` query through `DatabaseUtils.sqlEscapeString`, the notification strings, the `endCall` debug logs and every `addlog` call.

Nothing here is broken. The trouble is that the method is long and deeply nested, and the names hide what the values mean. A reader who meets `s.equals("null")` or `callername=s` far from the assignment has to scroll back to learn what `s` is. `getunknownsetting==1` looks like a method reference without parentheses and repeats the DataAdapter method's name. That makes it easy to misread during review. It also sits beside `blockall`, which is already named for the meaning of its value.

I'll rename `s` to `number` and `getunknownsetting` to `blockunknown`. `blockunknown` pairs with `blockall`: both are flags read from the settings where 1 means on, and the matching names make the two branch conditions read alike. `number` also fits `Globalvar.current_number`, which receives the same value. I considered `phoneNumber`-style names, but that name already belongs to the raw input, and the two differ in exactly the null-to-"null" way the comments describe. Keeping the raw and normalised values under clearly different names matters here. I'm also not restructuring the method or pulling out helpers. The aim is clearer names with no change in behaviour, and a pure rename is easy to verify.

Before renaming I need to check that no other local or field called `number` or `blockunknown` is in scope inside `onReceive` or its enclosing blocks. That includes anything declared in the parts of the method I'm not touching, where a clash could shadow a variable or fail to compile. Every use has to change together. A missed `s` in a branch would either fail to compile or, if some other `s` exists, silently point at the wrong value. The comments about "null" handling, the `tbl_block` match and the log flags still read correctly with the new names, so they stay as they are. The call to `mDbHelper.getunknownsetting()` keeps its name, because only the local changes.

The edge cases are the existing ones, and they must stay identical. A null number still becomes "null" and goes to the private-call branch. An empty number takes the same path. A contact lookup that returns null still falls back to the number. The private-call log entries still record the number value, so a null number is logged as "null", and the flags 0 and 1 stay the same. No strings, SQL or conditions change apart from the identifier names.

Since behaviour should not move at all, a test should fix the outcomes across the main paths. With block-all on, the call is hung up and logged with flag 1. With block-all off and the number in `tbl_block`, it is hung up and logged with the row's remark. With a listed contact that is not blocked, it is logged with flag 0 and the add-to-block notification appears. With a null or empty number, it is logged as "Private Call" with flag 1 or 0, depending on the unknown setting. Whether such tests exist still needs a look. If they don't, compiling and checking these scenarios by hand is the minimum.